Several public method names in the batch code are misspelled: addFailedRecod, addFailedRecods and jumToRecord. They show up in call sites and in comments that point at them. They should be spelled correctly so the API reads cleanly and callers can find the methods by their obvious names.

In CustomStepExecutionDetails, addFailedRecod is the synchronized method that appends one RecordItem to failedRecords. addFailedRecods is an unsynchronized bulk addAll. The Javadoc on setWriteSkipCount names the typo too. CustomJdbcCursorItemReader has jumToRecord, which only delegates to jumpToItem. None of the behaviour is wrong; the names are. I'll rename these three to addFailedRecord, addFailedRecords and jumpToRecord. Keeping deprecated aliases under the old names seems unnecessary for internal batch classes, though I should still check that nothing outside the module calls them.

Every caller has to change in the same step or the build breaks. That means BatchItemListReader's parse-exception path, both RecordItemSkipListener callbacks, RecordItemProcessor's failure loop, and BatchItemStreamReader's cursor jump. Comments need the same fix: the Javadoc here and the note in RecordItemProcessor about locking the same object. The synchronization itself stays exactly as it is. The existing tests should pass unchanged once they use the new names, and a grep for the old spellings should come back empty.